The top bar stretches down the screen when a layout gives it wrap_content height, because its icons use match_parent height. It should stay a fixed 44dp bar whatever height its parent leaves open. A wrongly sized bar pushes the page content aside.

BaseTopView is a RelativeLayout and does no measuring of its own. Its icon children are match_parent in height. When the bar is placed with wrap_content, it gets an AT_MOST or UNSPECIFIED height spec. The match_parent children then take all the room offered and drag the bar down with them. The bar's minimum height is probably set to 44dp in its own setup. I should check that this really comes through getMinimumHeight().

My fix is to override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec at getMinimumHeight() before calling super. An exact height from the parent, or a fixed height in a layout, still wins. I prefer this to editing every layout that uses the bar, and to changing the icons to wrap_content, which could break how they are centred. If the minimum height were never set, the bar would measure to zero, so that is worth a look. The goods-detail Robolectric tests probably depend on the bar's views being laid out so that taps reach them. A test should check that a wrap_content bar measures to its minimum height.